Screens built on BaseActivity inflate plain widgets such as TextViews as ordinary framework views, not as their AppCompat counterparts. They miss AppCompat's theming and backports. The start screens, such as onboarding, should get AppCompat views styled the way the app's theme asks.

In BaseActivity.onCreate, setContentView(getActivityView()) runs before super.onCreate. AppCompatActivity installs its layout inflater factory during super.onCreate. Any layout inflated earlier goes through the plain framework inflater, so a TextView like btnNext comes out as android.widget.TextView and not AppCompatTextView. The fix is to move setContentView to right after super.onCreate. The factory is then in place, and it still runs before progressDialog is built. I keep CheckNetwork.registerNetworkCallback and setLightStatusBar before super. The status bar call probably only touches window flags, though that still needs a look. The existing comment warns against showLoading in getActivityView, and that still holds because progressDialog is still created after the layout. I update the comment to give the real reason for the order.

A test should launch SplashScreenActivity, step to OnboardingActivity, and assert that findViewById(R.id.btnNext) is an AppCompatTextView. That pins down that the start screens inflate through AppCompat.